The error callback for the assignment task load, like many other small callback and predicate classes, implements an unclear one-method interface instead of Kotlin's standard one-argument function type. It should be accepted directly wherever a plain Kotlin single-argument function is expected.

AssignmentTaskLoader$Callbacks$ErrorLogger extends StateData$Companion$Saver$1, implements Snackbar_eQBnUkQ and exposes a shared stateless INSTANCE. Code that expects an ordinary Kotlin single-argument function probably cannot take it without a wrapper or cast. The same pattern appears across many classes in package o, including EmptyEdgePredicate, ListenerChecker, OffsetReader, MediaButtonCallback and SearchResultReceiver. I am switching all of them to Function1 in one pass so the interface is consistent. I prefer naming Function1 directly over making Snackbar_eQBnUkQ extend it, because that keeps an unclear type in every signature.

For this class, I swap the import of Snackbar_eQBnUkQ for kotlin.jvm.functions.Function1 and change the implements clause. The superclass and the INSTANCE field stay as they are. I still need to confirm that the existing invoke method matches Function1's invoke(Object) and that no caller depends on the old type. A test should check that INSTANCE is a Function1 and that calling it behaves as before.